When a second startRecord call arrives while a recording is running and its config fails its own check rule, the running recording can be disturbed. The second caller should only get the "audio record is using" refusal, and the first recording should keep running and belong to its caller.

Right now startRecord in AudioRecorder runs config.checkRule.checkConfig before it checks isRecording(). If a second caller's rule throws, the exception goes to the surrounding try's handler, not to the busy branch. That branch reports -4 through AudioRecordReport and calls onRecordError(-4, " audio record is using") on the new listener, then returns. I still need to look at what the catch does. It probably reports the failure and may tear down or reassign state that belongs to the recording already in progress.

The fix is to move the check-rule call after the isRecording() guard, so a busy recorder always refuses with -4 whatever the new config holds. I keep the validation rather than drop it, because an idle recorder still has to reject bad configs. The test should start a recording, then call startRecord again with a rule that throws. It should assert that exactly one notification reaches the second listener, that recording continues, and that cancelRecord later delivers onRecordCancel to the first listener.